The options scene imports the shared constants class only to get the pro product identifier. It should stop depending on that class, as the buy, game and activity code are also doing. The ad-type option must still appear or be skipped exactly as it does today.

Right now `OptionsScene` asks `GameManager.getInst().ownProduct(Consts.BUY_PRO_ID)` whether the pro product is owned. If it is not, the scene calls `drawAdTypeOption(left, col1, col2, y)`, which returns the next y position. If it is, y stays unchanged. That ternary is the only reason this file imports `Consts`. `BuyScene`, `GameScene` and `MainActivity` are being moved to the literal "wordsquare_pro", so I use the same literal here. Adding a local constant would also work, but it would make this file inconsistent with the others.

The risk is a string mismatch. The identifier has to be exactly the one `MainActivity` hands to its superclass, or the ownership check would silently change. Before I drop the import, I also need to confirm nothing else in this file still refers to `Consts`. A test should cover both cases, owned and not owned. It should confirm that the ad-type option shows only when pro is not owned and that the y position of the later controls is unchanged.